When a user leaves the main screen and comes back to it, and the chat kit's connection was never started, nothing kicks it off again. The screen stays in its initial loading state and the backend's sync never happens. Returning to the main screen should initialise a connection that has not been started, so the sync runs and the screen reaches a loaded state. This needs a test. The existing debug-panel test also expects one exact "not initialized" text. It should accept any chat kit state and check that the panel's first row matches it.

The test class builds MainActivity with Robolectric after starting the main screen against a fake backend. It already covers the pairing state and the debug panel. The debug-panel test currently asserts that xmppStateText reads exactly "CometChat not initialized" followed by a red marker. Once the screen begins initialising the connection, that text probably changes depending on timing, so an exact match becomes brittle. I'll relax it to check that the text starts with "CometChat ". I'll also check that the single row in disconnectAmountList ends with a space and that same state. This ties the list entry to the shown state without fixing its wording. The existing check that a second row appears after idling 10 seconds stays as it is.

For the new behaviour I seed ConnectionStateRegistry.connectionState with an OfflineSession("None") to model a connection that was never started. Then I start the main screen, set up the activity, and assert that mainViewModel.uiState is LoadState.Initial. Next I drive the controller through pause, stop and start to simulate returning to the screen. After that I wait with PairedToy.waitFor, idling the main looper in 50 ms steps, until uiState becomes LoadState.Success, which shows that the backend's sync ran.

The initial-state assertion matters. It shows that plain setup does not already reach Success, so the test actually pins the return-to-screen path rather than passing trivially. It is still worth confirming in the activity that the re-initialisation is triggered on start and not only on create. It also needs to handle the not-started session specifically, so it does not reconnect when a live session exists. Whether OfflineSession("None") is what the activity inspects also needs a look.